When I go to a friend's home and tap his second plot, his farm should open on that plot. Today I have no check that it does. With nothing ripe or pestered, his farm would open on his first garden unless it is told which one I tapped, and I would land on the wrong crop. This needs an instrumented test, so it stays fixed.

The farm jobs tests seed farms for the veteran player, but none seed them for a friend and open them from the friend's home. FarmSeed.site can already make sites. What I lack is a helper that plants a farm for some other player, by user id, on a given site. So I add FarmSeed.farmOf, which calls world.plant with that player and site and a sow time some seconds back, then returns the farm id. With that, the test can give friend 小绿 two farms, both sown 60 seconds back, on sites 1001 and 1002.

The test opens the friend row and taps info. It waits until layer1 has more than one child, then taps the child at index 1 and waits for a UserFarmWindow with a current garden. It asserts that the garden's farm id equals the second farm's id. I keep both crops unripe and free of pests on purpose. If either were ripe or pestered, the window might pick the garden by crop state rather than by the plot I tapped, and the check would prove nothing. Whether the second child of layer1 is always the second plot still needs a look.